Across the activities, calls that look up ISDKService through ARouter are wrapped in explicit casts and redundant parentheses that the compiler does not need. They make simple navigation calls hard to read. Clean them up so the service calls read plainly, with no change in behaviour.

In NotificationListActivity there are two places, the type "2" notification branch and the live-room branch, that fetch ISDKService with ARouter.getInstance().navigation(ISDKService.class) and then cast the result to ISDKService. The class-argument form of navigation probably already returns the requested type generically. If so, the cast is redundant noise. Other activities have the same pattern or worse, such as nested casts on list elements in LivingArrangeActivity. In BetweenActivity and BannerWebActivity the result is wrapped in a cast before the method call.

I want to drop the casts and call toCourseDetails and toLivingRoom directly on the result. Nothing else in the flow should change. The arguments stay the same, including the "5" source code and liveId. The "0" channelType check also stays. Dropping these redundant casts cannot change runtime behaviour. The compile itself checks that navigation's return type is generic. A test needs no new assertion beyond the existing navigation paths still compiling and routing as before.